The favourites car list adapter does not build against the support library and image-loading library the app uses. Its empty-view override carries an annotation that does not resolve, its item-binding method does not match the hook the base recycler adapter calls, and its image-loading chains use unclear one-letter calls. I want this adapter to compile and bind rows exactly as it does today: the same title, price, image loading and detail-screen navigation, written against the libraries' real, readable API. It should line up with the other adapters being fixed alongside it.

Today the adapter overrides `bindItem` and marks `onCreateEmptyView` with `@android.support.annotation.ad`, which is not a real support annotation. The image chains call `.c(drawable)`, `.e(drawable)`, `.e()` and `.a(image)`, and it is unclear what each one means on its own. The sibling adapters (BuyCarsAdapter, TimeTableAdapter, MyCarsAdapter and others) are all moving to `onBindItem`. So the base class hook is probably named that, and an override under the old name either fails `@Override` or is never called.

I am mapping each call by position and arity to the Glide request builder. In the listType 3 branch, `.c(drawable)` becomes `placeholder`, `.e(drawable)` becomes `error`, the bare `.e()` becomes `crossFade`, and `.a(image)` becomes `into`. BuyCarsAdapter uses the same calls in a different order, crossFade/placeholder/error/into, which supports this mapping. The annotation becomes `NonNull`, which fits a method that always returns a view holder. I am not taking the chance to change behaviour. The BuyCarsData branch still only cross-fades with no placeholder or error drawable, and I keep it that way rather than copying BuyCarsAdapter's fuller chain. The `is_new` checks and the listType 0 empty-view swap also stay untouched.

The other adapters and NewCarDetailActivity need the same renames so the whole module compiles together. A check should confirm that the adapter compiles and that `onBindItem` is really invoked, so rows show title and price. For listType 3 it should confirm the image request uses `ic_car_default` as both placeholder and error drawable and loads into `cars_buy_bg`. `onCreateEmptyView` should never return null.